When the image handler screen is recreated, for example after a rotation, while the camera or gallery picker is open, it seems to launch the picker a second time. It should keep the picker that is already open and still handle its result, with the same picture location.

On recreation, onCreate passes savedInstanceState to readArguments, the same path used for the first launch from the intent extras. That method reads the flags and, when takePicture is set, reuses or creates a picture uri. Probably it then starts the camera or picker intent too. Its comment says it reuses the saved uri after recreation, which suggests the code meant to reopen the picker on purpose. But the picker activity is still open after recreation, so a second launch stacks another picker, and the result may reach the wrong request.

I will not call readArguments on restore. Instead I restore only showFaceGuidelines, takePicture and pictureUri from the bundle, with false and null as defaults. readArguments now serves only the first launch, so I reword its comment to say that a uri in the bundle is reused and otherwise a new one is made. I still need to check that onSaveInstanceState writes all three keys. A test should recreate the activity while the camera is open, then check that no second picker starts and that the result is handled with the saved uri.